Several console tests (report views, capacity reports, trap routes, method traces) each carry their own copy of the same mail plumbing. Each starts a local SMTP catcher on a free port, starts the trap dispatcher against it, finds the mail sent to an address, pulls out the PDF attachment and reads its text page by page. The copies have already drifted: some point the dispatcher at the local host and some don't, and they find mails in different ways. I want one shared way to do this, so every test behaves the same and a fix lands in one place.

In ReportViewsTest, the mailed-report test builds its own GreenMail on a port from freePort() (a ServerSocket on port 0 that is closed right away). It loads FileUtil.getProperties(), overrides only mail.smtp.port, and starts TrapDispatcher with those settings. Its local mailTo walks getReceivedMessages() and returns the first mail whose first recipient equals the address, or throws an AssertionError. To check the PDF it casts the content to MimeMultipart and asserts that body part 1 is named TRENDREPORT.pdf. It then copies that part's stream into a ByteArrayOutputStream and feeds the bytes to pdf(), which opens a PdfReader and appends "--- page n" plus the extracted text for each page.

The other tests repeat this almost line for line, and the copies have drifted. TrapRoutesTest and MethodTraceViewsTest also set mail.smtp.host to 127.0.0.1, but this test does not. MethodTraceViewsTest finds mail through the IMAP inbox and asserts that the address got exactly one message. TrapRoutesTest just takes message 0 and checks its recipient. A comment in MethodTraceViewsTest notes that readAllBytes on the part stops at 8192 bytes, which is why everyone uses transferTo. That is exactly the kind of lesson that gets lost when the code is copied by hand.

So I am moving these pieces into TestConsole, which the tests already use for sign-in, path() and ADMIN_PASSWORD. It gets five helpers. mailServer() starts the catcher. dispatcher(smtp) starts a TrapDispatcher aimed at it, presumably setting both host and port so every caller gets the stricter settings. mailTo(smtp, address) finds a mail. attachment(mail, name) returns the named attachment's bytes and should assert the file name, as the inline check does today. pdfPages(bytes) returns a list of page texts. I am not pushing the "--- page n" format into the shared helper. CapacityReportsTest joins the pages differently, with just newlines and a leading one, so each test keeps its own small pdf() that formats the list. Here the loop still runs i from 1 to pages.size() and reads pages.get(i - 1), so the output text is unchanged.

With that, the test body shrinks to two calls for setup, a mailTo for ann, and a single assertion that chains attachment and pdf for carl's TRENDREPORT.pdf. bob's check stays as an instanceof MimeMultipart test on the content. The try/finally that shuts down the dispatcher and stops smtp stays as it is. The imports for ServerSetup, PdfReader, PdfTextExtractor, FileUtil, ServerSocket and Properties go away, and List comes in for the page list.

There are a few edge cases to keep. The shared mailTo should keep the current behaviour of matching on the first recipient and failing loudly when no mail arrived, since this test has three mails in flight. The existing waitForIncomingEmail(5000, 3) and the count assertion still run before any lookup. Attachment bytes must be read fully, not through readAllBytes. The port race in freePort (close, then rebind) is no worse wherever it lives, but it is worth a look in the shared helper.

No new behaviour needs a new test. The existing assertions should still pass unchanged: three mails received, ann's link returning to the report after sign-in, and carl's PDF containing "2024-05-06 11 600 3". If the attachment name check moves into the helper, a wrong name should still fail this test instead of quietly reading some other part.